Opening the "my card-bargain list detail" screen (我的卡砍列表详情) freezes the UI. onCreate waits on the page-loading task for up to the configured Sugar timeout before the screen is shown, and that wait buys nothing, because the results are delivered only after onCreate returns. Loading should happen in the background without blocking the main thread. The original-price label is also wrong: applying the strike-through wipes out the TextView's other paint flags, such as anti-aliasing. It should gain the strike-through and keep the flags it already has.

Right now onCreate calls init() and then runs new SY_LoadTask_Page().execute().get(SugarConfig.timeout, TimeUnit.MILLISECONDS) inside a try/catch. The catch blocks only print InterruptedException, ExecutionException and TimeoutException. That get() parks the main thread for as long as SugarConfig.timeout allows. The existing comment already admits the wait is useless: on a timeout the task keeps running, and onPostExecute is posted to the main thread, so it cannot run until onCreate returns. The net effect is a frozen first frame and a possible ANR, with nothing gained. The fix is to call execute() and let onPostExecute fill the views. I'll keep a short comment noting that it runs after onCreate. I'm not adding a loading indicator or a cancellation scheme here. The adapters already start from empty non-null lists, so getCount returns 0 until data arrives and the screen is valid in its empty state. Once the block is gone, the SugarConfig, ExecutionException, TimeUnit and TimeoutException imports are unused and should go.

For the price label, tv_yh_yj.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, which drops anti-aliasing and anything else already on the paint. OR-ing the strike-through flag into getPaintFlags() keeps the existing flags and adds the line.

A test should check two things. onCreate must return without waiting on the task, and the lists must then fill once onPostExecute runs. tv_yh_yj's paint flags must include STRIKE_THRU_TEXT_FLAG as well as whatever flags it had before, anti-aliasing in particular. onPostExecute can now run after the activity has been destroyed. That was already true when get() timed out, but it probably still deserves a look.